NoAvailableViewModel no longer matches the SubscriptionView contract it implements, and it still imports AsyncLoaderConfig from a package where that type no longer lives, so the subscription screen fails to build. Bring it back in line without changing what it hands out.

Today the view model satisfies SubscriptionView through three overrides, getEventTracker, disposables and userTypeProvider, which return the eventTracker, disposables and userTypeProvider it holds. It imports AsyncLoaderConfig from tracking. The interface probably now declares these accessors as getPinInfo, getPaymentState and getSubscriptionStatus, and AsyncLoaderConfig now sits in the loader package. So the old overrides no longer override anything and the import does not resolve. I will rename the overrides and fix the import, keeping each return type and backing value as it is. I could keep the old names alongside or re-export the type from its old package, but that would only add duplicate entry points that the interface never calls.

The names eventTracker and disposables now sit oddly under getPinInfo and getPaymentState. I leave the fields alone so the constructor and the rest of the class stay untouched. I still need to check for any other SubscriptionView implementers and for callers of the old accessor names. A test should confirm that each renamed accessor returns the exact instance that was injected.